The "other markets" tab in the trade detail screen gets a wrong index when the configured market name contains "OTHER" but is not exactly "OTHER" (for example "OTHER_X"). Its index becomes -1. That tab should take its own position in the configured market list, the same way the other market tabs do.

The loop walks `pageTabNames`, which comes from `ExtendedApplication.tradeMarkets`. It matches "SHA", "HKEX" and "US" with `equals`, and it matches any name containing "OTHER". For that last branch, the tab item is built with `pageTabNames.indexOf("OTHER")`. That is an exact-match lookup, so an entry like "OTHER_X" passes the contains check and then gets an index of -1.

The loop already has `tabCount`, which is the position of the entry that matched. Passing `tabCount` to `createIndexedTabItem` fixes the -1 case. It also gives a repeated OTHER-style entry its own position, instead of pointing every copy back to a single index.

I should check how the SHA, HKEX and US branches get their index. If they also use `indexOf`, they still give a repeated name its first position, and that is what the comment describes. Whatever those branches do, the comment needs rewording so it stops calling the -1 case expected behaviour.

A test should configure something like {"HKEX","OTHER_X"} and check that the OTHER tab gets index 1 rather than -1.